A chat message whose send fails for any reason other than a membership refusal currently only shows a toast and leaves chat usable. The chat screen should treat every non-success send result the same way: lock sending and show the pay bar. The chat tests still expect the old behaviour and need to pin down the new one, including the membership-refusal case after the lock. While in that test class, the new-message notification check should also confirm that the notification's channel is actually registered, not just that a notification exists.

The branch test in this class sends "在吗" to an unreachable server at 127.0.0.1:1. It waits for the toast count to rise, then asserts that `ChatActivity.chatEnabled` is still true, that `payLayout` is GONE and that the message status is 1. `ChatActivity` is changing so that any non-200 result sets `chatEnabled` to false, shows `payLayout` and toasts `result.getExtra()`. `ToastUtil.show` is changing to show nothing for a null text. An unreachable server probably produces no server text, so no toast may appear and waiting on the toast count could hang. I will wait on `!ChatActivity.chatEnabled` instead, assert that the pay bar is VISIBLE, and keep the assertion that the failed message's status is 1. The test name should describe both outcomes locking sending.

The second half of the test restores the real server URL and sends again to get the 301 refusal. `chatEnabled` is static, and nothing in the activity sets it back to true. Without a reset, the second send would be gated and never reach the server. The following `waitFor(!chatEnabled)` would then pass trivially and prove nothing about the 301 path. So I will set `ChatActivity.chatEnabled = true` before that send, with a comment saying this mirrors a fresh app start. Its later assertions stay as they are.

In the notification test, counting posted notifications does not catch a notification posted to a channel that was never created. I will look up the first notification's channel id through `NotificationManager.getNotificationChannel` and assert that the result is not null. This needs the `assertNotNull` import.